The deals tests (booking deletion, deal card, deal stage, invoices) depend on their own DealsSupport helper, which duplicates what the mortgage tests' support class already does: signing the seed customer in, opening the public zone, finding and clicking views, and closing the activity. The deals tests should reuse the shared mortgage helper so there is one way to drive the public zone. Fixes to that flow would then reach both test packages.

Each deals test, D2DeleteBookingTest included, opens the public zone through DealsSupport. They go to "my places", check texts with shows and find, click through, check requests with requested, and destroy the activity in tearDown with DealsSupport.close(). MortgageSupport in the mortgage package already covers nearly all of this, but it and its members are package-private, so the deals package cannot call it. I plan to make MortgageSupport public, along with PHONE, close, openPublicZone, openProfileButton, openTab, openCalculator and shownById. Any other helpers these tests call, such as find, click, shows and requested, need the same treatment, and I still need to check them. I also plan to add openMyPlaces there. It opens the profile's "Мои помещения" button and waits for "Сделка в работе", which is what the deals flow needs.

Another option is to move the helper into a neutral package. That would touch every mortgage test, whereas importing ru.talneren.superdom.mortgage.MortgageSupport is a small, mechanical change in each deals test. close() keeps its null check on opened, so tearDown stays harmless if a test fails before the activity opens. Each test should keep its current assertions unchanged. For this file, that means the expired booking disappears from the store's "bookings" list and from the screen after the positive dialog button is pressed, and "Сделка в работе" stays shown. DealsSupport probably becomes unused, and whether to delete it still needs a look.